The static accessor on MimevanApp_ that returns the application object is called getSupportActivity(), backed by a field named instance2. It returns the Application, not an activity, so every call site reads wrong. Rename it so callers get a clear, conventional instance accessor.

MimevanApp_ stores itself in a static field during onCreate(), before super.onCreate(), and exposes it through getSupportActivity(). In BaseBannersFragment, both showWelcomeGiftIfRequired() and tryShowCheckCredits() fetch the MimevanApplication through that method. The name implies an activity when the value is the application singleton, which misleads anyone reading isInitialized() or getFeatures() calls off it. The private setup method buildApiConfig() is empty, so its name is unclear too.

I'm renaming the accessor to getInstance(), the field to instance, and the setup method to init_(), keeping the store-before-super ordering. Behaviour stays the same: the same object comes back, and it is still null before onCreate runs. Keeping a deprecated alias is another option, but every caller is in this project, so I'd rather update them all together. That covers banners, payments, calls, contacts, analytics, views and so on. The other files still need a search for leftover references. Because it's a pure rename, compiling is the main check. A small test could also assert that getInstance() returns the running application after onCreate.